The message category list is ordered wrongly. Each category should be placed by its most recent message, so the category with the newest message appears first. Today a category's position depends on its oldest message, so a category with recent activity can sit below one that has gone quiet. Users expect recently active categories at the top.

The code sorts `beans.getMsgList()` by `ptime` with the oldest first. A null `ptime` is set to 0 on the bean, so those messages sort first. The loop then walks the messages, and each category is moved from `classifyList` into `lastTheCountClassify` by the first message that matches it. Because the walk starts from the oldest message, each category is positioned by its oldest message. `addFirst` then reverses that order. The category that ends up on top is therefore the one whose oldest message is newest, not the one with the newest message. That is the bug.

I will reverse the comparator to `b2.getPtime().compareTo(b1.getPtime())`, so the walk starts from the newest message. The first match per category is then that category's latest message, and the move order already runs from newest to oldest. To keep that order I will replace `addFirst` with `addLast`. Reversing twice would only confuse things.

Null `ptime` still becomes 0, so those messages now sort last and cannot push a category up. Ties keep their list order because `Collections.sort` is stable. One point still needs a check: `addLast` puts the moved categories after any categories left in `classifyList`. If unmatched categories can remain there, they would come first, and I need to confirm whether that is acceptable.

A test should set up several categories whose messages have interleaved times and assert that the categories are ordered by their newest `ptime`, including a message with a null `ptime`.